The coins screen's billing connection listener is written against unclear types, such as a billing client typed as `android.support.v4.media.a_2`, a shared `ResultCallback` chosen by a bare number, and a response code read from a field named `a`. It is hard to read and does not line up with the Play Billing library the rest of the purchase code is moving to. The listener should be written against the standard billing client and its listener interface. When setup succeeds, it should still query the given products and deliver the result to the coins view model.

Today `CoinsBillingListener` implements a `BillingClientStateListener` from a `billing` package and holds its client as `android.support.v4.media.a_2`. In `onBillingSetupFinished` it checks `billingResult.a == 0` and builds `QueryProductDetailsParams` by passing a builder into a constructor. It then hands the query a `ResultCallback` built with the view model and the number 20. The licenses listener does the same with 21, so one callback class probably switches on that number to decide which view model to feed. That is fragile, and nothing at the call site says what 20 means.

I want the field and constructor to take the library's `BillingClient`, the interface to come from `com.android.billingclient.api`, and the check to use `getResponseCode()`. The params should come from `QueryProductDetailsParams.newBuilder()` and `build()`. Instead of the numbered shared callback, I'll pass a listener dedicated to the coins view model, so the routing is decided by the type rather than a magic number. Null checks move to `kotlin.jvm.internal.Intrinsics`. The behaviour on failure stays as it is: any response code other than 0 skips the query, so this listener never sets the view model's products. I keep that and don't try to add retry logic here.

This can't be done in isolation. `LicensesBillingListener` needs the same treatment with its own listener. The fragments that create these listeners, such as `ShopFragment` and `BuyLicensesFragment`, must build a real `BillingClient` through its builder and pass it in. Whatever still calls `ResultCallback` with 20 or 21 needs a look. A test should pin down two things. With response code 0, `queryProductDetailsAsync` receives params carrying the given product list and a callback bound to the coins view model. With a non-zero code, no query is made.